In the schedule list's toggle handler, the checked-state parameter is named just "b". That makes the listener hard to read when working out how a switch flip turns into writing isenabled as 1 or 0. The name should say what the value means. Behaviour must stay exactly as it is now.

In bindView of ScheduleCursorAdapter, each row's enabledSwitch gets an OnCheckedChangeListener. Its onCheckedChanged takes the new state as a boolean called "b". It then tests "b == true" to decide whether to put 1 into isenabled and call ProfileEntry.updateRow with the id captured at bind time. Probably the other branch writes 0. The single-letter name hides the fact that this is the switch's new checked state, so I am renaming it to isChecked, which is the usual Android name for this callback argument. I will also update the condition that reads it.

I am deliberately keeping "== true" instead of reducing it to the bare boolean. That keeps this a pure rename with nothing that could be read as a logic change. Any other use of the parameter later in the method body needs checking and renaming the same way. Nothing else in the file depends on the name. No new test is needed, because the existing toggle behaviour (writing 1 when on and 0 when off for the bound id) should pass unchanged.